The launch-chorus screen no longer lines up with the shared code it depends on. It still calls the old URL configuration class, the old toolbar accessor and title-bar listener in the base activity, an old listener setter on the song-friends adapter, and a custom refresh call on that adapter. Other activities in the app are moving to the current names, so this screen should match them and build against them. Its behaviour must stay exactly the same: the title and back button, the song-count request, first-page and load-more paging, deletion, the empty state and cached updates.

Today the activity sets up its toolbar by passing `getTitleBar()` and `titleBarListener` to `ToolbarUtils.setBackTitleRes`. It fires the "GetSongCount" request, with type 2 and request id 1, against `UrlConfig.indexUrl`. It attaches a `LaunchChorusItemListener` through `chorusAdapter.setItemListener`. Across the event handler it calls `chorusAdapter.refresh()` after every change to `chorusItems`. That covers a deletion, the cached list, the first page, an empty successful reply, the cache-hit update when the change flag is 1, a load-more page, and the cache-hit update when the payload is 2. The sibling activities are being moved to `ApiUrls`, `getToolbar()` and `backListener`, and to plain `notifyDataSetChanged()` on their adapters. Those other screens are being moved to these names in the same sweep. This screen would be the odd one out, and probably would not build once the old names are gone.

The fix is to rename call sites and nothing else. The URL constant becomes `ApiUrls.indexUrl` with the same arguments, so the count request and its id-1 match in `onResult` stay as they are. The toolbar call keeps the same title resource and only takes the new accessor and back listener. The adapter listener goes through `setOnIntPairListener`. I still need to check that `SongFriendsAdapter2` exposes that setter and that `LaunchChorusItemListener` implements the interface it expects. If not, the listener class changes too.

For the refreshes I'm replacing each `refresh()` with `notifyDataSetChanged()`. The adapter is set on `chorusRecyclerView`, so it is probably a RecyclerView adapter and has that method built in. I could keep a `refresh()` wrapper on the adapter as an alias, but the other screens are dropping that style, and a second name for the same call only invites drift. I could also switch the delete branch to a narrower item-removal notification. That would change animation and binding behaviour, and this task is about names, so every site keeps a full data-set notification.

The ordering around each call has to stay as it is. In the cached branch `setLoadMoreEnabled(hasMore)` runs before the notify. In the empty-success branch the list is cleared, notified, load-more is disabled, and the no-data view shows. On a first page the list is cleared, refilled, notified, and the no-data view hidden. A page shorter than 20 still turns load-more off. The delete branch keeps its guard: an index outside the list is caught, so nothing is removed or notified, and `deletedCount` and the broadcast are skipped. When a deletion empties the list, `showNoData()` still runs right after the notify. Both cache-hit branches still notify only when `event.cacheHit` is true.

Elsewhere I need to confirm that the base activity provides `getToolbar()` and `backListener` under those names. The `ApiUrls` class must carry `indexUrl`. Any other users of the adapter's old `setItemListener` or `refresh` also have to move, or they will break if those methods go away. Other activities are already part of the same sweep.

A test should check that the screen opens with the launch-chorus title and that back closes it. The song-count request should go to the index URL with action "GetSongCount", type 2 and id 1. A first page under 20 items should show the list and disable load-more, and an empty successful reply should show the no-data view. Deleting the last item should empty the list and show no-data. An out-of-range delete index should leave the list and counters untouched. Tapping an item should still reach `LaunchChorusItemListener` through the new setter.